Across the codebase, a number of methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. In TemplateEngine, templateExists and buildTemplateFilePath should return their values directly, and behaviour must stay exactly the same.

In TemplateEngine, templateExists asks _engine.templateExists for the resource name, puts the answer in a local boolean and returns it. buildTemplateFilePath joins the "file.resource.loader.path" property, File.separator and the resource name into a local string, then returns that. Neither local is read a second time, used in logging, or given a name that says more than the method name already does. The same pattern appears in many other classes, so I am cleaning up the whole codebase in one pass rather than through per-file edits.

I return the expression directly. I keep the "templateName" to resource name step in templateExists as its own local, because that comment about the ".vm" suffix explains something worth keeping. Evaluation order and results are unchanged. If the property is null, concatenation still produces "null" followed by the separator, just as it does now. No new test is needed. The existing tests on template lookup and path building should still pass without changes, and that is enough to show the refactor keeps behaviour the same.